The generated binding classes in com.dr.dsr.databinding get their default binding component from an unclear helper, f_2.g(), imported from a.m. Anyone reading or maintaining them cannot tell what that call is. The convenience inflate and bind overloads should use the standard AndroidX data binding default component, so the bindings read clearly and match the library they rely on.

ActivityMedicalDetailsBinding has three convenience entry points. The three-argument inflate, the one-argument inflate and bind(View) each delegate to an overload that takes a component, and each passes f_2.g() as that component. The import a.m.f_2 and the name g say nothing about intent. The inline comment on the three-argument inflate repeats the same opaque name. The obvious reading is that this is the default component from DataBindingUtil, so I'll point the import at androidx.databinding.DataBindingUtil and call getDefaultComponent() in all three places. I'll also fix the comment so it names the real call instead of f_2.g().

Behaviour should stay the same as long as f_2.g() really is the default-component accessor. That still needs a check against what f_2 actually does before I remove anything. The deprecated overloads take an explicit component and stay as they are. The same import and calls appear across the sibling bindings, including ActivityMedicalLargeBinding, ActivityFgPassBinding, FragmentCalendarBinding and WindowPayFailBinding, so all of them change together. A useful test inflates one of these bindings with no explicit component set and checks that it still succeeds. A second test sets a default component through DataBindingUtil and checks that it reaches the component overload.